The shared screen layout with a text area, an input field, a button and a list is named as if it belonged to cells. Yet participant reports, study lists, study details, meetings and visitor reports also use it. Rename the layout and its view ids to something generic so every screen reads clearly.

Right now ReportarReuniaoVisitantesFragment inflates R.layout.celula_screen and looks up celula_input, celula_button and celula_list. It shows the input, turns the button into a search trigger and hides the list. The same layout is used by DetalheCelulaActivity, BuscaCelulasActivity, CelulasActivity, ListaDeEstudosActivity, DetalheEstudoActivity, ReuniaoActivity and the participants fragment. Most of those have nothing to do with cells, so the "celula_" prefix is misleading. I will rename the layout to list_screen and the ids to screen_text, screen_input, screen_button and screen_list.

This is a resource rename, so the layout XML file itself has to change. So does every findViewById reference across these classes. One missed reference fails the build when the referencing class is compiled against the generated R class rather than at runtime, which is the real check here. Strings such as celulas_buscar stay untouched because they are user-facing text, not layout structure. Behaviour stays identical, and visibility toggles and click dispatch codes are unchanged. A quick smoke test that each screen inflates and finds its views is enough.